When a new visa gets two quotes before its first 保存, they do not reliably come back newest first, as quotes normally do. The 报价 list on the visa's form can show the first quote at the top. The 最新报价 label can then sit on the wrong row, and the project's quote total may follow the older amount. I want quotes from a single save listed newest first, with the later one marked 最新报价 and the project total taken from it. A quote added after a later 编辑 should head all of them. This needs a test on a 360x640dp phone.

The visa-quote tests cover one quote at a time. A sporadic visa gets a quote with its cost-approval lines, and the project's totals and 项目签证's 成本总额 are checked afterwards. Nothing yet covers two quotes entered on a new visa and sent in that visa's first 保存. That is where the order breaks. The other quote flows keep the newest quote at the top, labelled 最新报价, with older ones labelled 一次报价.

I still need to confirm the cause in the save path and the list query. My guess is that both quotes of one save get the same creation time, or are written in a way that leaves their relative order undefined. An order by time alone then cannot separate them, and the older quote can come first. The project's quoteAmountSum probably takes the top row, so it would pick up 52000 instead of 61000. I would rather fix the order where the quotes are stored and read back than reverse the list on the form. A client-side reverse would leave findVisaQuoteList and the project total disagreeing with what the screen shows. It would also break the ordinary case of one quote per save. The fix should be a tie-break that respects entry order, so the later quote of a save counts as newer.

The test has to drive this through the real screens. It signs in a clerk, opens 项目签证, and taps 新增签证. It waits for the project number QZ-001, picks a visa item through AddVisasInfoActivity, and adds 52000 and then 61000 through AddPriceActivity. Each quote needs an amount and an attachment name, or 确定 refuses it. On a 360x640dp screen, 添加报价 can end up under 保存 once the form grows. So before each tap the helper idles the main looper and asks for the button's rectangle to be brought on screen. Without that, a second or third quote would tap something hidden.

The wait after 保存 matters. Before the server answers, the list already has two local rows. So the test waits until there are two rows and the first row's VisaQuoteList has an id, which shows it is the saved copy and not the pending one. Then it checks the labels 最新报价 and 一次报价 and the first price line of each row, which should read 报价:61000.00 and then 报价:52000.00. It also checks the project's quoteAmountSum from findVisaQuoteList, which should be 61000.00.

The last case is a quote added later. After 编辑, a third quote of 70000 is saved. It must head the list, above the two quotes of the first save, and those two must keep their order. This catches a tie-break that only works inside one request, or one that reshuffles quotes already stored. Because each row's price lines sit in a nested list, the test reads the first line of a row by inflating that row's view and taking its first textview02.

I also extend the class comment so it states that quotes come back newest first, including two from one save. I need to check that JobTestSupport offers follow, returnResult, rows and rowText, and that Backend can hand back the started AddPriceActivity intent. If not, they need adding alongside the backend fix.